The area/room entity used across the ARC device screens carries an unclear name, `CalvaZaBean`, that says nothing about what it holds. Rename it to something descriptive so the add-detector, area list, card list and allocation code reads clearly, with no change in behaviour.

Today the add-detector area-selection fragment casts the "selectedArea" entry of the event bundle to `CalvaZaBean` and passes it to `mPresenter.select`. The same type appears across Kotlin activities, the allocation activity and `CalvaZaPresenter`. The name is unclear, while the object plainly represents an area room. I am renaming the entity to `AreaRoomBean` everywhere it is imported, cast or used as a generic argument. A typealias or a subclass would leave two names in circulation, so a straight rename is the cleaner choice. The entity class itself, and probably the presenter `select` signature, change along with it.

I deliberately keep the bundle keys ("selectedArea", "calvaZaBean", "calvaZaBeans") and class names like `CalvaZaPresenter` and `CalvaZaListView` unchanged. Changing keys would break producers and consumers I have not touched. Java serialization writes the class name, so anything that persists these beans across versions still needs a look. A test should confirm that a bean put in the bundle deserializes under the new type in this fragment's event handler.